The application class no longer compiles after the ad and current-user singletons changed their accessors: AdManager now exposes getOrCreateInstance instead of getSharedInstance, and CurrentUser's singleton is now INSTANCE. Startup must call the current names so the ad SDK and the preference store still initialise.

Right now the startup code calls AdManager.getSharedInstance().initSdk() just after the emoji manager is set up. Later it passes CurrentUser.Instance.getUserId() into PreferenceStore.INSTANCE.initialize. Both accessors were renamed as part of a wider rename across the project. Other callers are being moved the same way, for example DataCacheUtil's downloadAsync and getAlbumPath and KSongDownloadActivity.Launcher. So this file is simply pointing at names that no longer exist. I'm changing only the two references. The order of initialisation and the arguments stay exactly as they are.

I'm not adding compatibility aliases on AdManager or CurrentUser. That would keep two names alive, and the rest of the codebase is already moving to the new ones. I should still grep for any leftover getSharedInstance or CurrentUser.Instance uses. The check that matters is a clean build, then an app launch where the ad SDK initialises and the preference store is scoped to the right user id.